The click handler in the settings screen opens each sub-screen (help, all-status, Facebook account, advanced settings, about us, and any other account row) with its own fragment manager and transaction, but these are named fragmentManager1 through fragmentManager6 and fragmentTransaction1 through fragmentTransaction6, plus a stray accountFragment2. The numbers say nothing about which screen each block opens, so the handler is hard to read and easy to edit in the wrong place. The locals should be named after the screen they navigate to. How the app behaves must not change.

The onClick method switches on the clicked view's id. Every navigating branch does the same thing: it builds the target fragment with newInstance, gets a manager from getFragmentManager, begins a transaction, hides the fragment tagged "TAG_SETTINGS", adds the new fragment to R.id.frameLayout_content under its own tag, adds the transaction to the back stack, and commits. The comment in the help branch explains why hide-and-add is used instead of replace: the settings fragment and its receiver stay alive under the sub-screen, and back shows it again.

The numbered names exist because all cases of a Java switch share one scope. A second FragmentManager called fragmentManager would clash with the first, so someone added a counter. The same thing happened to accountFragment2 in the default branch. The facebook branch assigns to accountFragment without declaring it, so that name is probably declared earlier in the method and cannot be reused. The counters stop the clash, but they carry no meaning, and they would read oddly if a branch were ever reordered or removed.

The name prefix should come from the destination. I will use helpManager and helpTransaction, allStatusManager and allStatusTransaction, facebookManager and facebookTransaction, advancedManager and advancedTransaction, aboutUsManager and aboutUsTransaction, and accountItemManager and accountItemTransaction for the default branch. Since the default branch handles a generic account row read from viewItem's tag, accountFragment2 becomes accountItemFragment. Because the scope is shared, every new name must stay distinct across all cases, and must also differ from accountFragment, facebookAccount and account. The set above meets that.

The repetition points toward a helper that takes the fragment and its tag. Another route is to wrap each case in braces so every branch could reuse one plain name. I am not doing either here. A helper changes the method's shape and would deserve its own review. Braces on every case add noise for little gain. Renaming keeps the change mechanical and easy to verify line by line. The same kind of rename is being applied elsewhere, such as desLoc becoming appResource and imageViewRef becoming viewRef, so this stays a naming cleanup and nothing more.

Several things must stay exactly as they are: the tags passed to add ("TAG_HELP", "TAG_ALL_STATUS", "TAG_ACCOUNT", "TAG_ADVANCED_SETTINGS", "TAG_ABOUT_US"), the lookup of "TAG_SETTINGS", the arguments pulled from the tag arrays (columns 0, 1, 3, 4, and column 5 parsed with Integer.parseInt), and the break statements. The default branch is last and has no break, and that is still fine. I also need to catch every use of each old name. Missing one would either fail to compile or, worse, leave a branch pointing at another branch's variable if that variable were still in scope. The button_addAccount case and anything outside this method keep their current form.

A rename like this should change no behaviour, so the real check is that it compiles and that each entry point still works. A UI or instrumentation test should tap each control and confirm three things: the fragment with the expected tag is added to frameLayout_content, the "TAG_SETTINGS" fragment is hidden rather than removed, and pressing back shows settings again. For the Facebook row and a generic account row, the test should also confirm that the AccountFragment receives the right fields from the tag array.